In the custom keyboard helper, the flag that tracks which keyboard is showing is called `isNum`, but it is true when the letter keyboard is up. The name says the opposite of what it means, so the mode-switch logic is easy to misread and to break. Rename it to match its meaning, with no change in behaviour.

The field starts out false, and its comment says it marks whether the letter keyboard is shown. In the `KEYCODE_MODE_CHANGE` branch, a true flag sets it to false, clears the padding and shows `key_figure`. A false flag sets it to true and adds the density-based padding used for the letter keyboard. So true means letters are showing, and `isNum` says the reverse. I could flip the flag's value instead, but that means inverting the check and both assignments, which risks a swapped branch. A rename to `isLetters` keeps every branch as it is.

Because the field is private, the rename is local to this class. I still need to search the file for any other read of the flag, such as in show/hide or reset code, so none is missed. Behaviour doesn't change. A test should confirm that pressing the mode key from the start shows the letter keyboard with the 13 dp padding, and that pressing it again returns to `key_figure` with zero padding.